On the points screen, pulling up to load more prizes does not fetch or show another page. Worse, after a pull-up, the next successful load can keep requesting page after page without showing any of it. Coming back to the screen also does not start again from the first page. Prizes with no name can show another prize's name when rows are reused. Load-more should fetch and show the next 20 items. Every visit should start fresh from the first page. Unnamed prizes should show an empty name.

Today `onLoadMore` makes no request at all. It only swaps `dataCallback` for a new `SuccessCallback` whose `onSuccess` asks for `++pageIndex` and passes `dataCallback` again, which by then is that same replacement. So the pull-up does nothing at first. The next request that succeeds, probably the one in `onResume`, lands in the replacement instead of the original handler. That handler never fills the list, and it fires yet another request, so paging runs on by itself until a request fails. The fix is to drop the reassignment and call `getMemberProductList(++pageIndex, 20)` directly from `onLoadMore` with the existing `dataCallback`, so each pull-up makes one request and the result goes through the normal display path. Whether `dataCallback` appends on later pages or replaces the list still needs a look, since load-more now depends on it appending.

The second problem is that `pageIndex` is never reset. Because `onResume` runs on every resume, returning to the screen would request whatever page the user last reached. I'll set `pageIndex = 0` just before the resume request and reword the field comment to match. In the adapter, `nameView` is only set when the name is not blank, so a recycled holder keeps the old text. An else branch that clears it fixes that. A test should check three things: one pull-up makes exactly one request for the next page, a resume after paging asks for page 0, and a blank-named item shows empty text.